The private handler that deals with failed play-info requests in the media player manager has an unexplained "2" suffix on its name. It reads as if an earlier variant exists, which confuses anyone reading the error path. Give it a plain, descriptive name and keep the comment that mentions it accurate, while the error handling itself behaves exactly as it does today.

Right now `onPlayInfoError2(int i, int j)` is reached from two places. In the download-result path, when `d` is null, the code sets `downloadStatus = 3` and `errorCode = 6`, then passes error 10005. The message handler's `case 900005` also forwards `message.arg1` and `message.arg2` to it. The method logs and calls `qualityReport.reportVideoView` before it checks playId, so a stale id still gets counted. Nothing about that needs to change. The only problem is the name, which implies a sibling that isn't part of this path, and the comment near the null-data branch repeats it. I'm renaming it to `onPlayInfoError` and fixing both call sites and the comment together. I'm not adding a wrapper or alias, because the method is private and so nothing outside the class can depend on the old name.

The one risk is a clash. Before I rename, I still need to check that the class doesn't already declare an `onPlayInfoError` taking `(int, int)`. If it does, the rename either won't compile or will merge two handlers silently. The argument order stays `(i, j)`. Tests should pin down that a null result still reports code 10005 through `reportVideoView`, and that message 900005 still reaches the same handler with its arguments intact.